The photo crop overlay does its own dimming around the ID-card frame, separately from the scanner's viewfinder, which already dims everything outside its window. The two can drift apart in look and behaviour, and any change to the viewfinder has to be copied by hand. I want the crop overlay to get its dimmed surround from the viewfinder and keep only what is its own: the card-shaped area and its white outline. The kept area must stay the same.

Right now CropOverlayView extends View. It holds a dim Paint set to 0x99000000 and fills four rectangles around the frame from getFrame(), then strokes a white border of 2dp. That frame is 80% of the width, with a height that keeps the 85.6 : 54 card ratio but never exceeds the view height, and it is centred. FinderView computes a centred square frame from 0.6 of the smaller side, in a protected getFrame(), and has a green corner Paint. My plan is for CropOverlayView to extend FinderView and override getFrame() with the card shape. Then FinderView's onDraw, which probably dims outside getFrame(), does the dimming, and my onDraw only calls super and strokes the border. I choose subclassing over pulling the dimming into a shared helper because FinderView already expresses "a window over a dimmed view" and only the shape differs.

Java does not let an override narrow visibility. Callers use CropOverlayView.getFrame() publicly to map the crop, and an override may widen a protected method to public, so FinderView.getFrame() does not have to become public. That widening shouldn't affect existing callers. I still need to check three things. First, FinderView's onDraw must read getFrame() each time and not a cached rect. Second, its dim colour may differ from 0x99000000. Third, its green corners or any other decoration now also appear on the crop overlay, and I need to decide whether that is acceptable. A test should check that getFrame() returns the same rect as before for several sizes, including ones where the height clamp applies, and that the border is drawn after the inherited dimming.